The service classes import the same `app.client.toApiResponse` extension under several local aliases, such as `fromRetrofitResponse`, `fromRetrofitResponseWithContext` and `fromBaseResponse`. Often they also import it under its real name in the same file. A reader sees what look like two or three different conversion helpers when there is only one. Searching for callers of `toApiResponse` misses most of them, and comments end up naming a helper that does not exist. The chain input class is aliased to a misleading name as well. Every call site should use the real names, with no change in behaviour.

In the facility service, three import lines bring in the same extension `app.client.toApiResponse`: two aliases, `fromRetrofitResponse` and `fromRetrofitResponseWithContext`, plus the plain name. The methods that fetch facility details by id and by URL, and the one that fetches facility user details, call `response.fromRetrofitResponse()`. The barcode method calls `fromRetrofitResponseWithContext(context)`. Underneath, all of these are `toApiResponse`, and Kotlin picks the overload from the arguments, with or without a context. So the "WithContext" alias adds nothing beyond what the argument list already says. `ChainModulesInput` is also imported as `ChainFacilitiesInput`. That name suggests a facilities-specific input type that does not exist.

The root cause is alias creep. Each file invented its own names for one function, and a search for `toApiResponse` misses most real call sites. The same pattern appears in the service, CMS, messenger and meet files. In the meet file, `fromBaseResponse` is yet another alias of the same import, and a KDoc on `joinMeeting` names `fromRetrofitResponse`, so that comment needs rewording as well.

I could keep the aliases and document them, or add real wrapper functions with those names. Either way the code would keep several names for one thing, which is the confusion I want gone. Dropping the alias imports and calling `toApiResponse` directly is purely a rename at each call site. Overload resolution is unchanged, because the alias resolved to the same symbol set. The plain `toApiResponse` import is already present in this file, so nothing new is needed. The chain call becomes `svc.searchFacilities(ChainModulesInput())`, which builds the same object.

I need to be careful with `toApiResponse(context)` in the barcode path. There is probably an overload taking a `Context` and one without, and I must keep each call's argument list exactly as it is now. Otherwise I would silently switch which variant runs, and they may handle error messages differently. That is worth checking in `app.client` before and after. I also need to confirm that no other file in the package relies on these alias names. Aliases are file-local, so they should not leak, but any leftover use would fail to compile, which makes it easy to catch. The comments in `getBarcode` about `forceRefresh` and in `getChainFacilities` about the first page describe behaviour I am not touching.

No test should need to change. The existing tests for these service methods should pass as they are, and a successful build is the main check. If a test is added, it should confirm that a successful and a failing Retrofit response from `getFacilityDetails` and `getBarcode` still map to the same `ApiResponse` shapes as before.